The redirect resolver opens a new HTTP connection for every hop while following 302 redirects, but it never releases those connections. Over repeated lookups this leaks sockets and resources. Each connection should be released once its response code and location header have been read, even when reading fails.

In the loop inside RedirectResolver, each pass opens an HttpURLConnection for the current URL. It enables instance redirect following and checks whether the response code is 302. If so, it takes the Location header as the next URL, and otherwise it sets s to null to stop. Nothing ever calls disconnect on the connection. A chain of redirects therefore leaves one open connection per hop. When getResponseCode throws IOException, the connection is also abandoned and the catch only logs through AdLog.

I'll wrap everything after openConnection in a try/finally that calls disconnect. The existing IOException catch stays outside, so logging behaves as before. Disconnecting in the finally also covers the failure path, which a call after the if/else would miss. The header is read before the finally runs, so s still carries the next hop. A test should check that disconnect runs once per hop, on both the 302 path and the non-302 path, and also when getResponseCode throws.